The rail screen body, which lays out a full-width row with an optional account header and a box for the content, builds its row and box through helpers with unclear names such as P_2.a, W_2.i, p0.i_2.b, I.q_2.J, Q_2.a and x.m_2.c. Nobody reading PeachScreenContent can tell which call builds the measure policy, which one creates the node, or which one writes node properties. I want these call sites to read clearly, consistent with the other screens that share the same row, column and box pattern. Layout, focus and test tags must not change.

PeachScreenContent emits its layout by hand. It opens replaceable groups, obtains a row measure policy from P_2.a with Arrangement.Start and Alignment.Top, and gets a node constructor from p0.i_2.b. It wraps the row modifier through W_2.i to get a skippable content lambda, then creates or reuses the node depending on composer.inserting. It writes the measure policy and the composition locals through I.q_2.J, using the setters p0.i_2.e and p0.i_2.d. The key hash setter comes from p0.i_2.f and is written only when the composer is inserting or the remembered value differs from rowKeyHash. The content box repeats the same steps with a box policy from x.m_2.c(Alignment.TopStart, false, composer) and a row-child modifier from Q_2.a() chained with fillMaxHeight.

Nothing here is functionally broken. The problem is that every step is hidden behind a name that says nothing about its role. This matters because the same sequence appears in PeachFocusSurfaceContent and in ComposeHelpers, and the names differ slightly between them: I.q_2.J in one place, a bare q_2.J in another. Anyone changing one of these blocks has to work out again what each opaque call does.

I plan to point every call site at descriptive entry points. NodeOps covers the node constructor and the measure-policy, locals and key-hash setters. Materializers.materializerOf wraps a modifier. NodeUpdaters.set writes a node property. RowPolicies.measurePolicy and BoxPolicies.measurePolicy build the policies, and RowChildModifier.create builds the row-child modifier. The other screens are moving to the same names, and doing them together keeps the pattern uniform. I considered wrapping the whole block in a higher-level Row or Box helper. I am not doing that because the hand-written group keys (693286680, -1323940314, 733328855) and the explicit node handling need to stay exactly as they are. A pure rename is the least risky step.

Behavior must not shift. The constructor, setMeasurePolicy and setLocals values are read once for the row and reused for the box, and that reuse should remain. The key-hash guard keeps its exact condition for both row and box. So do the existing comments about writing the hash only on the first pass or when it changes. The contentFlags computation, flags shr 9 and 0x1c00, is unrelated and stays untouched. A few names are still unclear, such as androidx.compose.ui.focus.a_2.a for focus properties and r.c_2.h for the key-hash write. I will leave those for a separate pass rather than widen this one.

Beyond this file, the old imports n0.W_2, x.P_2 and x.Q_2 go away here and in the sibling files. I still need to check that nothing else references them before any of those definitions are removed. I also need to confirm that the new entry points resolve to the same underlying functions. If any of them wraps the old code with different defaults, for example in the box policy's propagateMinConstraints flag, the layout would change silently.

A test should render the rail screen body and pin down the result. The content box should still carry the "content" test tag, fill the height of the row, and take focus as before. The account header should appear only when it is meant to. A recomposition check is also worth having: re-composing with the same inputs should reuse the nodes rather than recreate them, which shows the node creation and key-hash paths still behave after the rename.